ReadOnlyMap is meant to be the project's own copy of kotlinx's JsonObject: a read-only map of String keys to JsonElement values, serialized through JsonObjectSerializer. Right now it does not build. It tries to subclass JsonElement, which Java cannot extend. Its toString also goes through an unrelated ExpressionParser helper. The class should compile as a plain map, keep its serializer, and render its entries in braces.

Today ReadOnlyMap extends JsonElement and implements Map. JsonElement is a sealed Kotlin class, so a Java class cannot extend it, and that blocks compilation. Callers use kotlinx's own JsonObject whenever they need a JsonElement. This copy only has to be a Map, so I will drop the superclass rather than try to work around the sealed hierarchy. The @Serializable(with = JsonObjectSerializer.class) annotation stays. The companion's serializer() should also hand back JsonObjectSerializer.INSTANCE, and I probably need to add that companion alongside this class.

toString currently calls ExpressionParser.getStartTag with the entry set, ",", "{", "}", an EntryFormatter and a trailing 24. That trailing argument is unclear. The formatting it performs is just joinToString, so I will call CollectionsKt.joinToString directly. I will pass separator ",", prefix "{", postfix "}", limit -1 (meaning no limit), truncation "..." and the same EntryFormatter((byte) 18).

A test should check that toString on an empty map gives "{}". It should also check that a multi-entry map joins its entries with commas and no spaces, and that no truncation happens. I should search for any place that treats ReadOnlyMap as a JsonElement, because that will no longer compile.